The map screen opens on a merchant or address location and puts a marker there once the reverse geocode returns. When a later location update arrives, a "我的位置" marker appears and the destination is lost from view. The screen can also crash when the geocode comes back without an address. Once the destination is on the map it should stay there, and a failed lookup should not crash the screen.

Right now `onEventMainThread(LocationEvent)` calls `addMarkersToMap` with the user's coordinates and "我的位置" on every update. It also stores the event in `location`, which other code probably uses for navigation. The reverse geocode callback places the destination marker, but the next location event overrides it, probably because `addMarkersToMap` replaces the current marker; I still need to confirm that. I'll add a `destinationShown` flag that the callback sets after placing the destination. The location handler then skips the marker while the flag is set but still updates `location` and hides the keyboard. I'm not splitting the markers into two separate ones, because the rest of the screen is built around a single marker.

The callback reads `result.getRegeocodeAddress()` and `result.getRegeocodeQuery().getPoint()` without checking for null. When `addressName` is empty, it now returns early if `result` or its address is null, and the flag stays false so the location marker still shows. The marker position comes from `lng` and `lat`, probably the coordinates that were queried, so a non-empty `addressName` no longer needs anything from `result`. Tests should check that a location event after a successful geocode keeps the destination marker, and that a null result with an empty name neither crashes nor sets the flag.